Lectures in the lecture list can currently be dragged to reorder them, as sites and courses can. The reordering is not wanted for lectures, whose order should stay fixed. Only the site and course lists should remain reorderable by drag.

Right now the touch helper callback's move handling checks the adapter type. It forwards to SiteAdapter.move, CourseAdapter.move or LectureAdapter.move, and returns false for any other adapter. LectureAdapter.move swaps two entries in mLectureList with Collections.swap and calls notifyItemMoved. That is why lectures get rearranged when a drag happens over their list. The simplest fix is to drop the lecture branch. A lecture adapter then falls through to the existing else and returns false, so no move is applied. Once nothing calls LectureAdapter.move, I also delete it, along with its now-unused Collections import, rather than leaving dead code.

I could instead leave the method and block drags at the flag level for that list. But removing the branch uses the rejection path that already exists, and it keeps the site and course branches as they are. I still need to check whether anything else calls LectureAdapter.move, and whether the lecture list also gets swipe behaviour from this callback. A test should confirm that a drag on the lecture list leaves the order unchanged, while sites and courses still reorder.